The device detail screens log their "use_count" analytics through recordTimes2, not through the standard recordTimes call. This covers entering the detail page, switching chart tabs, and the success or failure of cloud data loading (plus uploads and device sync on the thermo-hygrometer screens). These events should be logged the same way as the rest of the app's usage counters, so that the statistics line up and can be compared. The event names and parameters stay as they are.

Right now the H5053 detail activity calls AnalyticsRecorder.getInstance().recordTimes2 in four places. One is on entry with "into_detail" and the sku. One is when a chart group is chosen, with "chart_tab" and sku_group. The other two are on a data load failure and a data load success, with "data_service_fail" and "data_service_suc". The various DeviceTHDetailActivity classes follow the same pattern for service, upload and device-sync events. The event name, key and value are all correct. Only the recording entry point differs from the usual one. I am switching every call to recordTimes with the same three arguments, and I am not adding a wrapper. Keeping the existing ("use_count", key, value) strings means the reported event identities do not change, only the channel they go through. I still need to check that recordTimes takes three String arguments in the same order and has no other side effects.

This has to be done across every detail activity together, or the counters split between two paths. I will search the whole project for leftover recordTimes2 callers. I will decide about removing recordTimes2 itself only once nothing uses it. A test should spy on AnalyticsRecorder and check that, for example, a successful load for the matching sku and device produces recordTimes("use_count", sku, "data_service_suc"). It should also check that recordTimes2 is never called.